Several Robolectric test classes each repeat the same setup: starting the test server, then switching off the location request through a UserStorage built from default shared preferences. They also each hand-roll "tap a view, idle the looper, build the next started activity." The tests should share one helper for these steps so that setup stays consistent and the tests read shorter.

Right now WeatherActivityTest's setUp calls TestServer.start(), builds a UserStorage on PreferenceManager.getDefaultSharedPreferences(app), and sets userwantLocation to false. Screens.home(), NiezbednikActivityTest and AtlasActivityTest do the same. openFromHome clicks R.id.after1, idles the main looper, pulls the next started intent from the home shadow and builds WeatherActivity from it. Screens already had click, row, text, open and next helpers, but they sit in the Article package. I'm moving that kind of help into TestServer so every package can reach it, rather than importing Screens everywhere.

WeatherActivityTest keeps a reference to the storage, so the shared starter should return the UserStorage it configured, and the test assigns it to its field. tap has to perform the click, idle the looper (ButterKnife drops clicks until its re-enable runs) and return the next started intent. That lets the Intent and PreferenceManager imports go. The other test classes switch to the same helpers. The existing weather tests should still pass unchanged, which shows the location stays off and the activity still opens from the first home tile.